The placeholder formatter no longer fits the rest of the plugin. Everything around it now looks up services through the environment's shared handler. Senders, users and sessions have become one command-sender type, and the error reporter has become the config holder, but the formatter still uses the old context lookup and the old types. Please bring it in line so it builds and behaves as before. It also needs to format messages for history entries and punishments, and it needs to offer the extra entry points that other callers now expect. This keeps placeholder output working for commands, history listings and punishment messages.

Right now every method in the formatter reaches its services through `Environment.instance.getContext().getService(...)`. It pulls in `ErrorReporter` for config access and logging, and `GuardState` for the callback reference. It takes three different caller types: `Sender` in `formatForSender` and `formatWithSender`, `User` in `formatForUser` and `formatMessage`, and `PlayerData` in `formatWithPlayer`. Text matching goes through `Inner.contains`, and the regex replacer comes from `TranslationHolder.translator`. The neighbouring classes have already moved to `Environment.getHandler()`, `ConfigHolder`, `CommandSender2` and `SafeTextConfig`. Examples are the command filter, the Vault hook and the proxy helper. So this file is probably the one left on names that no longer line up.

The fix is mostly mechanical, but I want it consistent. Every service lookup goes through `Environment.getHandler()`. The reporter and config source become `ConfigHolder`, including the static `logException` and `logMessage` calls with their trailing `0, 2, null` defaulted arguments. The two sender-like parameter types collapse onto `CommandSender2`. That type exposes `getUuidString()` rather than `getUuid()`, and `getDisplayName()` where `User` had `getAlternateName()`. So in `formatMessage` the second argument to `formatAll` becomes the display name. The punishment-formatting path takes `Punishment` instead of `PlayerData`. The config placeholder uses `ConfigValueSupplier`, and `replaceIf` accepts a plain `Supplier`. The regex path reads `TranslationHolder.replacer`. I could wrap the old types in adapters instead, but the neighbours already pass `CommandSender2` around directly. Adapters would only add a second vocabulary.

Other callers now expect more entry points than the file has. History listings need to format from a `HistoryEntry`. The core overload feeds `formatAll` with the entry's name twice, its uuid and its ip, then the message and callback. The message-first variant fetches the callback from `GuardState` the same way the existing methods do. There are also thin aliases that forward to the sender and punishment formatters under the names callers use, and `getState`/`getLevel` accessors that return `getKey()` and `getGuardValue()`. I keep these as one-line delegations so behaviour has a single home in the existing methods.

There are edge cases. The history-entry methods delegate without the `getGuardValue() == 0 || mode` early return that the other public methods carry. The aliases that route through `formatWithSender` or `formatWithPlayer` still get those checks. The callback taken from `GuardState` may be null. The existing path that receives the callback then logs through `ConfigHolder.logMessage` and returns the text unchanged, probably inside `formatAll`, which I should confirm. In the uuid branch, `UUID.fromString` is only attempted when the platform is 0 and `ValueParser.isUuid` passes. The `IllegalArgumentException` handler stays, now logging via `ConfigHolder`. `formatForUser` keeps its null-user handling.

Beyond this file, the types it now depends on must really carry the members I call. `CommandSender2` needs `getName`, `getDisplayName`, `getUuidString` and `getAddress`. `HistoryEntry` needs `getName`, `getUuid` and `getIp`. `ConfigHolder` needs `getConfig().useAlternateName()`, and `SafeTextConfig` needs `contains`. `UserNameReplacer` and `ServerNameReplacer` are built from the user in `formatMessage`, so they must accept a `CommandSender2`. Callers that still pass `Sender`, `User` or `PlayerData` need a look too.

A test should check a few things. It should show that `formatMessage` fills the alternate-name slot from `getDisplayName()` and the uuid slot from `getUuidString()`. It should show that the uuid placeholders are replaced only on platform 0 with a valid uuid string, and that the missing-uuid replacer is used otherwise. Formatting a `HistoryEntry` should give the same result as a sender with the same name, uuid and address. It should also check that a null callback leaves the message unchanged and logs once.